This playlist manager service no longer matches the shared playlist loader and expander that the other station managers use. It still calls them by an older vocabulary for the cancel state, for saving, opening and reading a stored playlist, and for the saved-time field. When it expands a playlist, it copies a different set of playlist properties than its siblings do. The service should load, save, check staleness of, cancel and expand playlists through the same shared API as the other managers. Its behaviour should stay the same apart from which playlist properties carry over on expansion.

Today this service manages a loader, `playlistStore`, and a `playlistExpander`. On a CANCEL action, and on destroy when the status is not SAVING and the loader is pending or running, it sets the loader's state to `PlaylistLoader.State.CANCELLED`. It saves with `write`, and loads with `open` followed by `read`. It works out a playlist's age from `savedAt`. When expanding, it copies `category`, `genre`, `description` and `logoUrl` onto the expander, then calls `expand(...)` and takes `getResult()`. The sibling managers are moving to a single vocabulary on the loader: `LoadState`, `save`, `load`, `timestamp`, `buildPlaylist`, `isFailed`, `isRunning` and `isPending`. On the expander they use `addTracks(...).build()`. This service's names no longer line up with that.

I could keep the old names alive as aliases on the loader and expander. That would keep two vocabularies for the same operations, though, and every other manager is being moved to the new one. I'd rather bring this service in line directly. For the expander, the other managers carry over `description`, `version`, `category` and `createdAt`. So here I keep `category` and `description` and swap `genre` and `logoUrl` for `version` and `createdAt`. That means the playlist model probably exposes those four. I should check that dropping `genre` and `logoUrl` from the copy loses nothing this service's callers depend on.

The control flow stays as it is. The staleness rule still applies only when `maxAgeMillisecs > 0`, and it still rejects a negative age or one above the limit as STALE. Otherwise the playlist is built, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is called. A cancelled or failed load still sets neither status. A save still goes on to set SAVED and broadcast the file name. On destroy, a loader is still left alone while the status is SAVING, so a write in progress can finish.

Tests should cover several cases. A playlist saved just now, loaded with a positive max age, should come back FRESH. One dated past the limit, or in the future, should come back STALE. A max age of zero or less should skip the check. Saving should produce SAVED and the broadcast. CANCEL should leave the loader in the cancelled state. Expansion should produce a playlist whose category, version, description and createdAt match the source.